The editable-object interface carries duplicate accessors for an object's line attribute: getLineAttrId, plus getStyleDataIndex and getStyleAttrIndex, which in ShapeObject only forward to other getters. They should be removed so each value has one accessor. Hit testing of bulleted outlines and the minimum hit width must keep working exactly as before.

HitTester reads the bullet size in two places through BulletAttrs.getBulletSize, passing the object's attributes, getLineAttrId() and getLineAttrIndex(). The first use widens an object's outline by the bullet size with CurveUtil.expandShape and sets hitTest to 14 on a hit, for object types 27 and 21 among others. The second converts the bullet size to view pixels (times 4/3, times m1) for bsPoint, which is then raised to at least 30 for non-table objects. In ShapeObject, getLineAttrId only returned getLineAttr(). Since that method leaves the interface, both call sites need another accessor for the same line-attribute value. getLineAttrType is the one I plan to use. I still need to confirm that it returns the value getLineAttrId used to forward to. Otherwise bullet widening would quietly read the wrong attribute slot.

I am leaving getLineAttrIndex and the rest of both expressions as they are. Only the second argument changes. ShapeDrawer is moving off these accessors at the same time, the paste-link code is moving off getLineAttr and setLineAttr, and other implementers of EditableObject probably need their overrides removed as well. A test should check that a point just outside a bulleted shape's outline but within the bullet size still returns hitTest 14, and that bsPoint for a size-9 bullet at m1 = 1 comes out at 12 and is then raised to 30.